The project is full of redundant casts on values that are already the right type. Examples are casts of tree-node ids to String, casts of list items to the element type the list already declares, and a cast of a plain int getter to int. These casts clutter the code and set off the IDE's redundant-cast warnings across many fragments and adapters. That noise hides the warnings that matter. The wanted outcome is code that compiles without these casts and behaves exactly as it does now.

In DiscussAdapter, getView pulls each entry out of dataList and casts it to Data. It also casts each element of item.getSqForumMsgDtoNameList() to SqForumMsgDtoNameList before calling getRelauserid() and getRelauserName(). The casts only compile away cleanly if dataList and the list returned by getSqForumMsgDtoNameList() are declared with those element types. I take the IDE's redundant-cast warning as evidence of that, and I'll confirm it before relying on it. Once the casts go, the SqForumMsgDtoNameList import is no longer used in this adapter, so it goes too.

The same cleanup applies elsewhere. Calls to getId() on a TreeNode are cast to String throughout the fragments and TreeUserWin, which suggests getId() already returns String, though that is an inference to check. Other cases follow the same pattern: the Data cast in IndicatorAdapter, the cast on dateList.get(index) in GoalDateFragment, the title cast and the int cast on getInt in MkComRecordMoreListFragment, and the LiveData value casts in GoodInventoryFragment. I remove only the casts the compiler treats as no-ops. Suppressing the warning instead would keep the clutter, and changing declared types is out of scope. In MkComRecordMoreListFragment the listId cast sits right next to the title one, but I leave it unless its field type also makes it redundant.

The edge case is a cast that is not actually redundant: a raw type, or a getter returning Object. Removing that cast would break compilation or move a ClassCastException to a different place. So the real check is that everything still compiles with no new unchecked warnings. Behavior, including the discussion list rendering and the follow/cancel button state, should not change. An existing UI or smoke test that renders the discussion list is enough to confirm that.